The Hilt base class for LiveListFragment, HiltLiveDetailFragmentA, calls its helpers through short names whose meaning is unclear: zo.c_2, to.a_2, wo.a_2, zo.d_2 and zo.e_2. From these names nobody can tell what the fragment implements, what the context flag means, where the ViewModel factory comes from, or what the onAttach check does. That makes the class hard to review and maintain. I want each of these references to point to the descriptive Hilt runtime API it stands for, with behaviour unchanged. The sibling fragment bases need the same cleanup.

HiltLiveDetailFragmentA wraps its context once, in initializeComponentContext, and stores a boolean in hasHiltContext from to.a_2.a(super.getContext()). It returns a ViewModel factory built by wo.a_2.b around the default factory. On the first attach it injects itself as a LiveListFragment after a cast through zo.e_2.a, and in onAttach(Activity) it uses zo.d_2.c to require that any cached wrapper belongs to the same activity. The class also implements zo.c_2. Every piece of logic here is sound; the only problem is that the names hide what each call is. In order, they are GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast.

In this file I use fully qualified names rather than adding imports, so the import block stays as it is. It also avoids any clash between the two a_2 simple names that live in different packages. Some sibling classes, such as ComponentFragment, switch to imports instead, and either form is fine as long as each file is consistent. I keep every argument, condition and message exactly as it is, so the only risk is a signature mismatch: the flag method must return a boolean, checkState must take a boolean and a String, and the factory method must accept the fragment and the delegate factory. The compiler will catch any of those. One thing still needs a look, but not here: hasHiltContext takes its value from a method called isFragmentGetContextFixDisabled, and the field name and method name don't obviously agree.

The same replacement has to happen in HiltLiveDetailFragmentB, HiltLiveDetailFragmentC, HiltMainViewFragment, ComponentFragment and any other Hilt base still using these names. A test should check three things: that attaching twice to the same activity injects only once, that attaching to a different activity fails the onAttach precondition, and that getDefaultViewModelProviderFactory still returns a working factory.